The search-infractions screen re-handles the last stored response every time it comes back to the foreground, not only after a state restore. Returning from another screen or dialog re-triggers the result handling. The stored response should be replayed once, and only when it was restored from saved state.

In onResume the activity currently calls recibirRespuesta(getResponse()) whenever a response is stored. The comment says this replays the stored response, for example after a restore. But the response field also stays set after a normal in-session request completes, unless codes -2, -1 or 7 clear it. So any ordinary pause and resume, such as a dialog, another activity, or the app going to background, runs the success handling again. That probably means repeated navigation or duplicate UI effects. I could clear the response after handling it, but recibirRespuesta and the save-state logic probably depend on it staying stored so it can be persisted.

I'll add a one-shot boolean. It is set only where the state restore rebuilds the ResponseWS from JSON. onResume checks it together with a non-null response and resets it before dispatching. The stored response itself is left alone. A test should check that after a restore the response is handled exactly once. A second onResume, or a resume without a restore, must not call recibirRespuesta.